On a fresh device that has no CLIENTID stored yet, a user who types an invite code on the register screen and taps register once ends up registered without the inviter recorded. The invite code is silently dropped, so the referral never links the new account to its parent user. Registration should keep the invite code whatever path the first tap takes, including the one that first has to ask for phone-state permission.

In the register branch of the click handler in RegisterAcitivty, the password checks run first. Then, if StringCache has no "CLIENTID", it calls requestPermission and returns. Only after that check does it read register_vercode into mregister_vercode and call processRegist. So on the first tap on a device without a CLIENTID, the field is never read. Once permission is granted, registration probably goes ahead with whatever mregister_vercode held before, which is empty, so parentId is lost. The smallest fix is to read the invite code before the CLIENTID check, so both paths carry it. Moving the read is better than reading the field again in the permission callback, because then one place feeds processRegist.

The existing test hides the bug. It first submits a wrong SMS code and grants READ_PHONE_STATE, which creates CLIENTID, so the later successful tap goes down the path that already reads the invite code. I reorder it. The successful registration becomes the first tap: it types "YR10001" into register_vercode, clicks, then grants the permission. It still checks that MainActivity starts with "money", that the cached user's mobile matches, and that CLIENTID now exists. It also asserts that the last "users" row has parentId 1. The wrong-code check still matters, so it moves to a second activity with a new mobile, after the countdown test, and keeps the expected "验证码错误" toast.